Several list screens switch their container between the content and empty views by passing bare numbers like 0 and 1 to show(). The comments keep explaining what "state 0" and "state 1" mean. Readers need the call sites to say which child is meant, so the switching logic stops depending on remembered indices.

In this activity, loading() and complete() both call clContent.show(0). Once data arrives, show(1) runs only when pageNo == 1 and the returned list is empty, so an empty later page just ends load-more. The behaviour is correct. The trouble is that 0 and 1 mean nothing unless you know how ContainerLayout orders its children, and the comment about "state 0" and "state 1" is there only to make up for that. I'll pass ContainerLayout.CHILDRENCONTENT and ContainerLayout.CHILDRENEMPTY instead. These should be the layout's own named child indices. I still need to confirm that they equal 0 and 1, so the meaning doesn't change.

The same pattern shows up in SearchShopActivity and UCoinBillDetailActivity, so I'll change them together and keep the screens consistent. WebViewActivity's setMixedContentMode(0) has the same kind of problem and gets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A quick check should cover three cases: loading shows content, an empty first page shows the empty view, and an empty later page keeps the list.